Several SdkConfig fields have names that do not match what they hold. The customer-service QQ is stored in pendingRoleId, and the logged-in user name in sessionRoleId. That makes the visitor registration screen and its login-success path misleading to read and easy to break. The fields should carry names that say what they mean.

In VisitorRegisterFragment the QQ tips line reads SdkConfig.pendingRoleId. On visitor login success, just before loginCallBack.onSuccess, the typed account name is written into SdkConfig.sessionRoleId. Other screens read these same fields the same way. FloatInformationFragment shows sessionRoleId as the user name and treats pendingRoleId as the service QQ. The login presenters fill sessionRoleId from getUserName(), and sessionRoleName, sessionPassword and sessionServerId from phone, uid and token. The values are correct. Only the names lie. The one real choice is whether to add well-named fields alongside the old ones or to rename them outright. Keeping both risks the two going out of sync, so I rename outright.

Here I switch the reads and writes to serviceQq and userName. This is a pure rename, so the same values reach the same views. It only holds if every reader and writer across the project moves together, including the related fields in the presenters: servicePhone, token, phone, uid and the real-name flags. I still need to check for leftover references. Anything that loads these by reflection, or through JNI from the game side, also needs a look. A test should confirm that after a visitor login, userName equals the trimmed account text. It should also confirm that the tips view shows the serviceQq value.